On the fly-mickey goods detail screen, tapping the Taobao shopping-cart or Taobao goods actions does nothing, because both handlers are empty. Users should land on the product's own page inside the app's web view, so the buttons actually lead somewhere useful.

Right now jumpTaobaoShoppingCar and jumpTaobaoGoods in FlyMickeyGoodsDetailActivity have empty bodies, so the taps on those controls are silently swallowed. The detail model, flyMickeyGoodsDetailModel, probably already carries a goodsUrl for the item. The simplest useful behaviour is to open that URL. I'll hand it to the app's router through MainApplication.instance().URLRouterService().routeDeepLink with a parsed Uri rather than building an Intent by hand, so the existing routing decides how the page is shown, probably in the in-app web page. There is no separate cart URL to use, so the shopping-car action just calls the goods handler.

Edge cases: the model may still be null if the detail request hasn't returned, and goodsUrl may be empty. In either case I'll do nothing rather than route an empty Uri, which needs TextUtils. A test should check that tapping either action routes the goods URL once the model is loaded, and that nothing is routed while the model is null or its URL is blank.